In ServerConnection, the private helpers that send metadata cursors to the client take parameters with meaningless generated names such as paramInt, paramInt1 and paramString1. This makes it hard to tell which argument is the cursor type, which is an options value, and which strings are patterns. Rename these parameters to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three private helpers are involved. sendMetaCursor loads the rows of a MetaCursor, allocates a state slot, attaches the cursor to it and sends the result info. sendCatalogCursor reads four strings from the reader and builds a ForeignKeyCursor. sendTableMetaCursor builds a DatabaseMetaCursor. Their parameters are named paramMetaCursor, paramInt, paramInt1/paramInt2 and paramString1..3, so a reader cannot tell what the integers mean without looking at the cursor constructors. I'll use metaCursor, cursorType, options, and schemaPattern, namePattern, column. I'm inferring these from the argument positions the constructors expect and from the JDBC metadata convention. Before I commit to them I should check the DatabaseMetaCursor constructor to confirm the order.

This is a pure rename of parameters and their uses inside the method bodies. The call order and the values passed stay as they are. Java binds arguments by position and the methods are private, so no caller needs to change. I'll leave the local names str1..str4 in sendCatalogCursor alone to keep this change small, even though they are equally vague. No new test is needed. The existing metadata-request tests should still pass unchanged, which shows that the argument order into both cursor constructors is preserved.